The shopping item edit screen is hard to follow and out of step with the D-day widget settings screens. Its toolbar setup and preference access go through short, unclear calls rather than the usual app-bar and preferences APIs, and the method that recalculates the item's figures has a vague name. I want this screen brought in line with the others, with no change in behaviour: the up/home arrow still shows and works, the quantity buttons still refresh the totals, and a newly typed tax rate is still remembered as the default, in the same preferences store as the "always add tax" switch.

Right now onCreate sets up the toolbar with y(toolbar), then w().o1(true) and w().p1(). I read these as the support action bar, display-home-as-up and home-button-enabled, but the names give nothing away. The D-day widget settings step 1 and step 2 screens, also AdBaseActivity subclasses, are being moved to setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) in that same order. I'll do the same here so all three screens set up the toolbar the same way. The navigation click listener (ShoppingItemClickListener with mode 0) stays as it is.

Saving the default tax rate is the other obscure spot. It currently calls getSharedPreferences(c0_2.a(this), 0). What file name c0_2.a gives back is unclear. The a_2 listener that saves shop_tax_always_on uses PreferenceManager.getDefaultSharedPreferences, and WidgetCallActivity writes last_menu the same way. So I'll write shop_tax_rate_default through getDefaultSharedPreferences(this) too, and switch the import from c0_2 to PreferenceManager. That probably lands in the same file as before. Still, I need to check that whatever reads shop_tax_rate_default for new rows reads the default preferences, or the saved rate would go unused. The condition stays the same: the entered rate is non-empty and differs from defaultTaxRate.

I'm also renaming updateAmounts to updateTotal. It is public final, so any caller outside this class breaks at compile time unless it is updated. I need to look for them, for example text-change listeners on the price, quantity, discount and tax fields, or helper classes holding a reference to the activity. Inside this class, the qty_up_imageview and qty_down_imageview branches call it after setting the quantity text. The method body doesn't change, including the rule that an empty quantity counts as 1 for the total while the buttons treat empty as 0.

A test should show that the toolbar's up arrow still appears and finishes or navigates as before. Pressing up on an empty quantity should give 1 and refresh the total. Pressing down from 0.5 should clamp to 0. The documented case (price 10, qty 3, discount 10, tax 5) should give a final total of 28.35. A new tax rate should be readable afterwards from the default shared preferences under shop_tax_rate_default.